Before a search runs, every repaint of the drawing panel, such as a window resize, throws away the random adjacency matrix and draws a new network. The network the user sees should stay the same across repaints, so the search runs on the graph that was shown.

In PanelGrafo's drawing panel, paint calls NodosCoordenadas and MatrizAdyacencia whenever inicio is true. Because of this, any repaint before the search, including one from a resize, replaces nc and ma with a new random graph. My fix is to build them only when ma is still null. Later repaints then redraw the existing matrix and network, and the search uses that same ma. I prefer this to clearing inicio early, because inicio also decides whether the matrix and network get drawn at all, and that has to stay as it is until the search. The comments near inicio and paint need rewording to match. In the generator, the column-repeat step runs whenever cont is below 2. I will limit it to columns whose cell came out "0", so a path that was just enabled is kept and not regenerated.

In the test, the comment about setting ma during the click no longer needs to justify itself by the old rebuilding. It just states that the search runs on that network. The test should also show that a repaint after the search keeps the drawn network, by checking with assertSame against what matriz returns for pg.getComponent(0). What exactly that helper compares probably still needs a look.